The home screen code no longer compiles against the current unit-project adapter and BIM layer. The adapter's type is now set through a method rather than assigned as a property, and the BIM layer now wants a mutable list. Update the home screen to fit, without changing what the screen shows.

HomeActivity switches adapterUnit between tunnel projects and temporary buildings. It does this by assigning adapterUnit.type = 1 or 2 before setNewData. It also hands the read-only List<TunnelProgressStatE> from updateTunnelProgressStat straight to the BimLayer constructor. The adapter and BimLayer signatures are changing elsewhere. Type is probably no longer a settable property, and BimLayer's constructor probably takes a MutableList. The same shift shows in AdapterGeologicalForecast, which now passes item.situation_list.toMutableList() to its child adapter. So these call sites need to follow.

I'll call setType(1) and setType(2) in the same place as before, so the type is still set before the data arrives. For BimLayer I'll pass list.toMutableList(). That gives the layer its own copy rather than casting the presenter's list, so anything BimLayer changes won't leak back to the caller. tempBuildingList still keeps the original list.

Other callers of these constructors and of type probably need the same update and still need a check. A test should confirm that both update paths still set the right adapter type and that the BIM layer shows every stat item.